The alarm provider and its helpers carry code that nothing in the app uses: an alarm reference on each fired instance, MIME types for provider URIs, a delete-alarm path and an add-instance helper. I want them trimmed so the alarm code holds only what runs.

Today the INSTANCES table is created with an alarm_id column. AlarmInstance reads it into mAlarmId, and the only writer is addInstance, which the end-screen test calls. getType builds a "vnd.android.cursor.item/" or "dir/" type from the path segment count and the table name. I plan to drop alarm_id from the create statement, mAlarmId and addInstance, and to have getType return null, which ContentProvider allows. Before that I still need to check that no manifest filter or intent resolution relies on those MIME types. The column only changes for new databases. An existing database keeps alarm_id, but inserts that leave it out still work, and the reader no longer asks for it, so old rows stay readable.

Alarms.deleteAlarm goes as well, and ALARM_ALERT_ACTION becomes private. Other callers of either still need a look. In tests, AlarmEndActivityTest inserts the instance row directly through the resolver. The snooze test disables the later alarm instead of deleting it, and it still asserts that nothing stays scheduled.